The repository's write calls (reporting used coursewares, error reports, payoffs, feedback, ratings) and its fetch of today's periods are written with the result stream passed first and a flag saying the block should run on failed results too. The result helpers only offer the receiver form, so these calls do not fit them. The helpers also lack a variant that maps to another data type with a fallback while still letting the mapper see failures. Callers need both forms, and a flag they can name as `auto`, so the data layer builds and reads the same way everywhere.

Today the stream-result helpers are extensions on Flowable<HfsResult<T>>. filterMap takes a Boolean named onlySuccess (default true) and a mapper that returns Unit. It runs the mapper when the flag is false or the result is successful, and passes the result on unchanged. filterResult forwards to it. There is a mapping filterMap(empty, methodMapper) that turns the data into R. But nothing accepts the source as a plain argument, and nothing combines a fallback with "see failures too". The repository calls filterMap(service.call(...), false) { }, which matches none of these.

I'll rename the flag to auto in filterMap and filterResult, so callers who name it get one spelling. Anyone still writing onlySuccess = … will break, so I need to search for named uses. Next I add a mapping overload filterMap(empty, auto, methodMapper). It builds a new HfsResult from code, msg (null becomes "") and either the mapper's output or empty. When auto is true and the result failed, the mapper is skipped and empty is used. Last, I add a top-level filterMap(source, auto, mapper) that only delegates to the extension, so both forms behave the same. On the JVM, an extension and a top-level function with the same parameters compile to the same static signature in one file class. So the top-level one needs a @JvmName to avoid the clash. I'd rather add that small wrapper than rewrite every repository call into the receiver form: the stream-first form reads naturally when the service call is long.

Tests should cover these cases. With auto false, the mapper runs on a failed result. With auto true, it doesn't. The stream-first call emits exactly what the extension emits. The new mapping overload keeps code, maps a null msg to "", and puts empty in place of the data when a failure is skipped.